The call listener, like several other pedometer classes, reaches the app through the pedometer-specific GlobalApp singleton. Its shared-preference lookups should go through the common application holder in cn.selnorex.common instead. That way the code works, and can be tested, wherever that shared holder is set.

Today MyCallNewListener's getSharePref reads settings from the "setting" store through ConfigHelper. It passes GlobalApp.globalApp.getApplicationContext() as the context, so the listener only works when GlobalApp has been created and its static field filled. A test that runs with a plain Application, for instance under Robolectric, probably never fills that field. It can, however, set the shared holder through GlobalApplication.Companion.setApplication. I'll swap the import and fetch the context through GlobalApplication.Companion.getApplication(). The key, dataType and store name stay as they are.

The same swap has to happen in the sibling classes: MyNewCallListener, MyPushMsgL38iService, OtherFunctionUtil, CaremaUtil and BluetoothUtil. Otherwise one path would still depend on GlobalApp. In OtherFunctionUtil the current-activity lookup moves to cn.selnorex.common.ActivityLifecycle. Whatever installs the shared application at startup still needs a check, so that getApplication() is filled before these listeners run. A test should set the holder on a bare Application, send a command through BluetoothUtil, and confirm the band's reply reaches the callback.